The unsubscribe flag in MainThreadSubscription is a single-letter field named `a`. Readers have to lean on the comment to tell what it tracks. The scheduler's handler field has the same problem. Meaningful names would make the once-only unsubscribe logic readable at a glance, with no change in behaviour.

MainThreadSubscription keeps an AtomicBoolean called `a`. It starts false, and unsubscribe() uses compareAndSet(false, true) so exactly one caller, on any thread, goes on to run onUnsubscribe(). That happens directly if the current looper is the main looper, and through the else branch otherwise. isUnsubscribed() returns `a.get()`. The logic is sound, but the name says nothing. The field comment and the inline comment about later or concurrent calls carry all the meaning.

I'm renaming the field to `unsubscribed`, because it is exactly the value isUnsubscribed() reports. The field is private, so only its three uses in this class change, and no subclass or caller is affected. I'm doing the same in LooperScheduler, where the Handler field `b` becomes `handler` in both constructors and in createWorker(). Nothing behavioural changes. Existing tests should still pass untouched, including that isUnsubscribed() flips to true and that onUnsubscribe() runs only once across repeated calls.